Paying to unlock a chat with WeChat from someone's profile has no test that pins down when the unlock happens. Once the user comes back from WeChat, the app asks whether the payment finished. Answering "Yes" with nothing paid must not open the chat; the user should see "No payment received". Only an order that WeChat itself reports as paid should unlock the chat, and the money must not turn up in the wallet balance. The Alipay flows for VIP and album photos are held to the same rule, and this WeChat unlock needs the same guarantee.

From the profile screen, UserInfoActivity, tapping rl_wechat opens a RoundCloseButtonPopupWindow. Its btn_pay10_park opens the PayPopupWindow, where btn_pay with the default rb_0 choice pays with WeChat and places an order on the server. When the activity resumes after WeChat, a dialog asks whether the payment finished. The Alipay tests for VIP and for red-envelope photos now expect the toast "No payment received" when only the app says it paid, and expect success only after the fake server is told to pay the next order. This test gives the WeChat chat unlock the same check, because it is the same kind of decision made from a different screen.

The test runs two rounds against one screen. In the first round WeChat is not installed. I wait until PayApi records exactly one order, then pause and resume the controller to imitate coming back from WeChat. I wait for the latest dialog to be showing, find its view whose text is R.string.yes, and tap it. The expected result is the toast "No payment received" and hasUnlocked(me, 1, amy) still false. That round pins down the main rule: the user's answer alone unlocks nothing.

In the second round I mark WeChat as installed through WXAPIFactory, queue a PayResp with ERR_OK, and call WalletApi.paysNextOrder so that the server treats the next order as paid. After the same two popup taps, the app should start WXPayEntryActivity. I build that activity with Robolectric from the intent that UiWait.nextStarted returns, then wait for hasUnlocked to become true. Afterwards I pause, stop and destroy the entry activity so it does not linger.

Some state has to be handled carefully. The payment sheet keeps WxApiHolder.api for the whole process, so I clear it first. Otherwise an API object created by an earlier test, possibly with a different "installed" setting, would be reused. The WXAPIFactory settings are static, so I reset installed to false and the next response to null in a finally block, which keeps later tests from seeing WeChat as present. The rl_wechat row is laid out with zero height in this environment, so I tap it the deferred way the other tests in this class use rather than through a hit-tested tap. Before the test starts I load the client config, as the neighbouring tests do, so that the prices and pay options are present.

The last assertion checks that the wallet balance is still zero after both rounds. A paid WeChat order for an unlock is meant to buy the unlock, not to recharge the wallet. Checking the balance would catch a fix that credits the order as a top-up and never charges for the unlock, or that leaves money behind. The Alipay VIP and album tests now end with the same balance check, so the rule reads the same across all three flows.

The imports this needs are BaseResp, PayResp and WXAPIFactory from the WeChat SDK, plus WXPayEntryActivity. The fake server's paysNextOrder and the WXAPIFactory test hooks are probably provided elsewhere, and their exact behaviour still needs a look. In particular, I need to confirm that paysNextOrder applies to the order placed by the chat-unlock flow and not only to VIP or recharge orders.